WuXingUtils is imported under aliases across the app, usually BaziUtils and in one view also ApiService, sometimes both in the same file. This makes it hard to see that these calls hit one helper. Every caller should refer to WuXingUtils by its real name.

Right now NoticeListAdapter imports app.bazi.core.helper.WuXingUtils as BaziUtils and calls BaziUtils.setDrawableRight to put the five-element icon next to each value. Other files do the same. ZiWeiDouShuCenterFeiXingView even imports the same object twice, once as ApiService and once as BaziUtils, and mixes the two in one method. That ApiService alias is misleading, because it suggests a network layer. Renaming the object to match an alias would ripple further. The simplest fix is to drop the aliases and use the real name everywhere.

The change is purely a rename at the call sites. The arguments and calls stay the same: setDrawableRight, getWuXingColorRes, styleTextView and the rest. So behaviour should not change. In the view with two aliases, I have to collapse both imports into one so there is no duplicate import. The files I'm not touching here still need a grep for any remaining "as BaziUtils" or "as ApiService" so none are left behind. A successful compile is the main check. No new test is needed.